In the Hologres example, every row converted from RowData to Row rebuilds its format converter from the schema. This is wasted work on every record and adds per-row overhead. The converter should be built once from the static schema and reused for all rows.

Right now `toExternal` calls `DataFormatConverters.getConverterForDataType(SCHEMA.toRowDataType())` on every invocation, so each row pays for deriving the row data type and constructing a converter. The cast to `Row` is also needed because the result is used without a precise generic type. `SCHEMA` is a static final and never changes, so the converter it yields is the same every time. I'll hoist it into a static final field typed as `DataFormatConverter<RowData, Row>`, declared after `SCHEMA` so static initialization order is fine, and have `toExternal` simply delegate to it. That also removes the cast.

The main thing to check is that the converter holds no per-call mutable state that would be unsafe to share. It is probably fine for this example's single-threaded use, but it still needs a look. A test should assert that `toExternal` produces rows equal to what the old per-call construction produced for the schema's fields, including the `day` DATE column.